Event and message codes in the app are bare integers. The main web activity's event handlers switch on 57, 59, 28, 53, 76, 77, 18, 119 and 19. The download handler uses hex forms of the same values (0x1c, 0x39, 0x3b, 0x5d), and several screens post tab events such as 18 and 19. Nobody can tell what a number means without tracing its sender, and a typo silently routes an event to the wrong branch. These codes should be referred to by shared, descriptive names everywhere they are sent or handled, with no change in behaviour.

Right now the three onEvent handlers in JallevioWapActivity match raw integers. For ShowToastEventEntity, 57 shows the downloading-failed toast, 59 shows the apk-not-exists toast and 28 shows the network-failure image toast. 12 triggers exitOnDoubleBack. 53 opens the update page through UpdateDialogs.openPage, but only when WAP_COUNTRY is false and UpdateDownloader is not downloading. For DownloadEventEntity, 76 pushes progress into the notification and 77 cancels it. For TabShowEventEntity, 18 selects Home, 119 selects Category and 19 selects Mine. The senders are spread around: UpdateDownloader posts 28, 93, 57, 59 and 77 to a Handler, DownloadHandler decodes them (partly in hex), and AppClickListener, OrderListActivity and PaymentResultActivity post tab events 18 and 19.

The problem is that these numbers are a contract with no single definition. DownloadHandler's 0x39 and the activity's 57 are the same event, and nothing shows that. The only map is a Javadoc comment listing the codes, and comments drift. I want one set of named int constants in the shared constants package, com.android.vmalldata.constant, so that every sender and receiver points at the same symbol. I'll use EventConstants with names like DOWN_ERROR, APK_NOT_EXISTS, FAIL_TO_CONNECT_NET, DISK_FULL, DOWN_PROGRESS_UPDATE, CLEAR_DOWNLOAD_NOTIFY, TAB_INDEX, TAB_CATEGORY, TAB_USERCENTER and MSG_RESTORE_NETWORK.

I'll keep them as plain static final ints rather than an enum. Java switch labels need compile-time constants. The entities expose an int through obtainEventFlag, and Handler messages carry an int what. An enum would force changes to the entity classes and the Handler plumbing for no real gain. Named constants bring no new check for duplicates: a duplicate value inside a single switch is already a compile error when the labels are literals.

The values themselves must not move: 28, 57, 59, 93, 76, 77, 18, 19, 119, and 53 for MSG_RESTORE_NETWORK. How that name relates to opening the update page is unclear, so I'll keep the number and the existing behaviour exactly as they are and only update the comment. Case 12 stays literal in this pass. The comments in UpdateDownloader and DownloadHandler that cite raw codes need rewording to use the names, or they will contradict the code. Every import of EventConstants has to be added in each touched file. It's probably worth a search for any other sendToTarget or sendEmptyMessage call that still uses bare numbers, since a leftover literal would keep working but defeat the point.

A test should pin each constant to its current numeric value, so a later edit can't silently break senders that are compiled elsewhere. Beyond that, I want a behavioural check for each path. Posting a TabShowEventEntity with TAB_CATEGORY should select the Category tab and set isNavClick. Sending DISK_FULL through DownloadHandler should show the disk_full toast. The network-restore event should open the update page only when WAP_COUNTRY is false and no download is running.